In ShowContentDialogFragment, the property and the getInstance parameter for the shown image are called "file", but they hold a decoded Bitmap, not a file. The names should say what the values are, so readers don't mistake them for file paths or file data.

The fragment keeps its image in its arguments under the key "file" and reads it back through a getter property also named file, typed Bitmap?. The getInstance factory takes a Bitmap parameter named file and puts it in the Bundle. Glide then loads that value into ivImageView. The only problem is the name. "file" suggests a path or a File, while the value is a decoded bitmap. Callers probably pass in the result of BitmapFactory.decodeByteArray, which can be null for bytes it cannot decode.

I'm renaming the property and the factory parameter to bitmap. The Bundle key "file" stays as it is. Renaming the key would have to be done in both put and get to stay consistent, and it gains nothing, because the key never leaves this class. Kotlin callers that pass the argument by name, as in getInstance(file = ...), would break, so named call sites still need a look. Behavior does not change, so no new test is needed beyond the dialog still showing the image.